The generated Epoxy model for the venue extra-info row, and its sibling models, refer to the Epoxy and Paris libraries through short, opaque names. These include the generated-model interface, the four listener types, the style-builder callback, the style type, the saved-style tag id and the style assertion helper. The names do not match the libraries' public API, so the file is hard to read and review, and it breaks whenever it is built against the real libraries. Each model should use the libraries' own published types and resource ids, with behaviour exactly as it is today.

Today VenueExtraInfoItemModel_ extends EpoxyModel<VenueExtraInfoItem> and implements an interface imported as n6.m. Its listener fields and setters are typed with n6.y, n6.c0_2, n6.e0_2 and n6.d0_2. The style builder callback is n6.f0_2, and the style itself is r7.e_2. The view tag key is u7.a_2.epoxy_saved_view_style. The background style check in handlePreBind calls StyleApplierUtils.a_5.a. The names are unclear, and they don't line up with anything in the Epoxy or Paris public API. The roles are obvious from the field names and usage, though: bound, unbound, visibility-state and visibility listeners, a Paris Style, and the viewmodeladapter saved-style id.

The fix is a straight renaming to the real types. m becomes GeneratedModel, y becomes OnModelBoundListener, c0_2 becomes OnModelUnboundListener, e0_2 becomes OnModelVisibilityStateChangedListener, d0_2 becomes OnModelVisibilityChangedListener, and f0_2 becomes StyleBuilderCallback, all from com.airbnb.epoxy. e_2 becomes com.airbnb.paris.styles.Style, and the tag key becomes R.id.epoxy_saved_view_style from com.airbnb.viewmodeladapter.R. The assertion helper call becomes StyleApplierUtils.Companion.assertSameAttributes, with the same three arguments: a fresh applier on the view, the model's style and the default style. I considered adding type aliases or thin wrapper classes so the odd names keep compiling. That would keep the confusion alive and make overriding interface methods awkward, because the Builder interface has to agree on exact parameter types. Renaming in place is cleaner.

Every place the style type appears has to move together. That covers DEFAULT_PARIS_STYLE, the style field, style(Style), the static getStyle and getDefaultParisStyle, the WeakReference<Style> cache and the cast inside withDefaultStyle. The four setter signatures must match VenueExtraInfoItemModelBuilder after it is updated, so that builder interface probably needs the same treatment. The sibling models need it too: ItemDividerModel_, ThickItemDividerModel_ and RecommendedEndOfActivityListPlaceholderModel_, whose handlePreBind also takes a holder typed com.airbnb.epoxy.b_2 that should become EpoxyViewHolder. I'll grep the module for remaining n6., r7. and u7. references and for a_5.

The tag id is the subtle part. bind writes the style under the saved-style key and skips reapplying when the tag already equals the style. The bind-with-previous-model path and the pre-bind check both rely on the same key. If any model or Epoxy's own code uses a different integer for that key, the skip logic silently stops matching, and styles either reapply every time or the check runs needlessly. I need to confirm that com.airbnb.viewmodeladapter.R actually exposes epoxy_saved_view_style and that it is the same id the library writes. The ItemDivider model uses the fully qualified name instead of an import, which is fine as long as it resolves to the same field.

Behaviour must not move. The equality checks with Objects.equals stay, and so does the onMutation call at the top of each setter. The AsyncTask.THREAD_POOL_EXECUTOR background check and its conversion of AssertionError into IllegalStateException, with the position in the message, also stay. The styleBuilder flow of a default-seeded builder passed to the callback, plus the weakly cached default, is likewise unchanged. Only the names differ.

For tests, the first is that the module compiles against the published Epoxy and Paris artifacts. Beyond that, binding a fresh view should apply the style and set the saved-style tag, and binding again with the same style should not re-run the applier. The previous-model bind should reapply only when the styles differ. withDefaultStyle should leave the model with a style equal to DEFAULT_PARIS_STYLE. A deliberately mismatched style should make the pre-bind check raise IllegalStateException naming the position.